The currency converter's wheel reactions live inside the view and depend on its private state, so they cannot be tested or reused on their own. When the source currency changes, the source row must be highlighted, the destination list rebuilt without that currency, the destination position kept or clamped, and listeners told. When the destination changes, the new row must be highlighted and listeners told. This handling should be reachable from elsewhere in the same package, and the unit converter should get the same treatment.

Right now `CurrencyConvertWheelView` keeps `currencyAdapter`, `convertedAdapter`, `currencies`, `convertedCurrencies`, `updateDestList` and both adapter inner classes private. Anything that reacts to a wheel change therefore has to sit inside the view. `updateDestList` reads the destination wheel's current item and rebuilds the converted list for the source index. If the old position no longer fits, it clamps it: the comment's example is 10 currencies giving 9 destinations, so a position of 9 becomes 8.

I want the source and destination handlers to be small package-level classes that hold the view and act on it. That means dropping `private` on those fields, on `updateDestList` and on the two adapter classes. The adapter types have to be visible too, because a handler calls `setItems` on them. I could add accessor methods instead, but package-private access is the smallest widening. It keeps everything out of the public API, and nothing outside the package gains access. I still need to check that `notifyCurrencyChanged` and the adapters' `setItems` are reachable from the package. `UnitConvertWheelView` gets the same opening of its adapters, lists and `updateConverted`.

A test should pin down that a source change highlights the new index and rebuilds the destination list without that currency. It should also check that a destination index past the end is clamped to the last valid item. `setCurrentItem` only notifies listeners when the index actually differs, so the test should confirm whether a clamp during a rebuild triggers the destination handler once, and that listeners are notified after each change.